In the order list screen's setup, view lookups are written as `super.findViewById(...)` when a plain `findViewById(...)` is meant. The `super.` qualifier is misleading and could bypass any override further down the hierarchy. The lookups should read as ordinary calls, with no change in behaviour.

While setting up the screen, D0_ListOrderActivity looks up the refresh layout, the recycler view and the empty-hint view, each with `super.findViewById`. Nothing in these lines explains why the superclass version is forced. Probably nothing in D0_ListOrderActivity overrides findViewById, so the result is the same today. Still, `super.` suggests an override is being deliberately skipped, and if one is added later these calls would quietly ignore it.

I am dropping the `super.` qualifier from all three lookups. The casts, the view IDs and the arguments passed to D0_ListOrderAdapter stay exactly as they are. It would be worth checking whether the same habit shows up elsewhere in the class, but nothing else needs to change for this. A test only needs to confirm that the screen still inflates and finds non-null views for lng_order_refresher, lng_order_list_view and list_empty_hint.